The members injector that fills EditPackageDialog's four injected fields is named for FeedbackDialog. Anyone reading the wiring is misled into thinking it belongs to the feedback dialog. A comment in the component and another in EditPackageDialog warn maintainers about this odd pairing, which shows how confusing it is. The injector should carry EditPackageDialog's name, the component and field comments should match it, and the warning about the pairing should go away. Injection behaviour must stay the same.

Today injectEditPackageDialog in the component calls FeedbackDialogMembersInjector for injectPhoneNumberDao, injectActivePackageDao, injectInternetData and injectAppSetting on an EditPackageDialog instance. The injector class's own doc comment says it targets EditPackageDialog and assigns four fields directly, so only the name is wrong. A comment above injectEditPackageDialog warns that EditPackageDialog is filled through FeedbackDialogMembersInjector while FeedbackDialog's own inject sets nothing. The javadoc on EditPackageDialog's public fields names the same class.

I could keep the class and lean on that warning comment. But a comment that exists only to explain a misleading name is a fix that belongs in the name. So I rename the class to EditPackageDialogMembersInjector and keep its static method signatures unchanged. I switch the four calls, each with the same provider it uses now (dailyUsageDao, settingsDao, usageRepository, clock), and I swap the import. Then the pairing comment can go, and the field javadoc in EditPackageDialog gets the new class name. FeedbackDialog keeps its own import because the component still refers to it. The odd pairing of method names and providers, such as injectPhoneNumberDao fed from dailyUsageDao, is a separate question that I leave alone here.

Other places still need a look. Anything else in the project that refers to FeedbackDialogMembersInjector, such as other subcomponents or a FeedbackDialog inject path, has to move to the new name, or the build will break. A test should build the component, inject an EditPackageDialog, and check that appSetting and the other three public fields are non-null and come from the expected bindings.